The memory card composable declares each layout node's captured composition-local snapshot as a single CompositionLocal. That type is wrong: the composer hands back the whole map of locals in scope, not one local. The types don't line up, and anyone reading the card code is misled about what is being stored on each node. The same kind of mistyping exists in other screens, such as the diary detail, sticker cell and Wi-Fi import. I want the card's variables typed as what the composer actually returns, so the code reads correctly and type-checks. Rendering must not change.

Every layout block in SuperMemoryContent follows the same pattern. It builds a measure policy, reads the compound key hash, captures the current locals from the composer, and materializes the modifier. Then it starts a node and sets the policy, locals and modifier on it. The card has many of these blocks: the outer column, the header row, the transcribing, recording and idle rows, the box, the polish action, the footer, the birth row and the extract row. Each block stores the captured locals in a variable typed as runtime.CompositionLocal.

That type is the cause of the trouble. A CompositionLocal is the key for one provided value. What the composer returns here is the full set of locals in scope at that point, which is the androidx.compose.runtime.CompositionLocalMap type. So the declarations describe the wrong kind of object. The value is only passed along to the node's setter, so the mistake is mostly in meaning. Still, it blocks clean type-checking and invites someone to call single-local methods on it.

My fix is to retype every one of these locals as CompositionLocalMap. I'll swap the runtime.CompositionLocal import for androidx.compose.runtime.CompositionLocalMap. The other runtime imports, Composer and StateFactory, stay as they are. Before dropping the old import I need to check that nothing else in the file still refers to CompositionLocal; I expect nothing does.

I considered a broader cleanup. The outer column and header call composer.currentSlotTable(), while the inner blocks call composer.currentLocalMap(). The name currentSlotTable suggests a slot table, not a locals map, so it is tempting to rename those two calls too. I'll leave the call sites as they are and change only the declared types. That keeps the change to type declarations, with no risk to which composer method runs. It still needs a look that currentSlotTable really returns the locals map, so the new declaration type-checks there. If it doesn't, that is a separate fix.

This is part of a wider sweep. The same locals variable is mistyped in several other places: as j0_2 in DiaryDetailContent and StickerCellContent, and as ComposeSlotTable in WifiImportContent. DiaryDetailContent's Z_2 state fields are also retyped to MutableState. Those files are handled alongside this one, so all the layout blocks end up using one consistent type for the captured locals. Any other composables with the same pattern probably need the same treatment, so a project-wide search for these local captures is worthwhile.

As for checks, the type change alone alters nothing at runtime. The same values reach the same setters in the same order. A compile of the module is the main guard: it should confirm every assignment from currentLocalMap and currentSlotTable type-checks against CompositionLocalMap. Beyond that, a UI test that renders the card should still pass. It should cover the idle, recording and transcribing states, with and without the polish and extract actions, and confirm the same node tree and text appear. That pins down that only the declared types moved.